With the delete option ticked, selecting an entry in any list other than the message index still changes the message index. The message last picked there gets marked deleted. Only selections in the message index should do this. The applet's logo panel also needs to keep working now that the generic logo panel has become a picture-with-caption panel.

Right now `handleEvent` reacts to every `Event.LIST_SELECT`. The inner test on `lp.mailIndex` only guards the `mail_index` update and the `MAILNO` request. The block that checks `bp.op.defaultPanel.del.getState()` sits outside that guard, so it runs for a selection in any list. It then rewrites an entry in `lp.mailIndex`, relying on the static `mail_index` left over from the last real index selection. So a click in another list, with delete ticked, silently marks a message.

I could move the delete block inside the inner `if`. Putting the target check on the outer condition is equivalent and keeps the whole branch scoped to the message index. Selections from other lists then no longer enter this branch at all. The inner check becomes redundant but does no harm.

Separately, `LogoPanel` now takes an image, label and position, as `PhotoPanel`'s constructor shows. So `new LogoPanel(this)` probably no longer fits. I'll switch the field and its construction to `TechLogoPanel`, and still need to check that it accepts the `Editor`.

A test should cover both cases with delete ticked. A selection in another list must send no `MAILNO` and leave index entries unchanged. Selecting index row n must send `MAILNO` n+1 and swap that row's first character to 'D'.